The main view model is still called EditorViewModel, but what it actually owns is the canvas: the canvas session, canvas scale, resolution presets, guide info, and picture and PDF import. The name misleads anyone reading the panels, lambdas and continuations that hold a reference to it. I want the class renamed so it describes its canvas role, and every type reference across the project updated to match. No behaviour should change. Every panel, export path, clipboard listener and import flow should keep working exactly as it does now.

ActionLambda is a Function2 that switches on `kind`. Most branches take a Composer and an Integer from its two arguments and compute `changed0` from the constant 1. They then call a composable such as GuideUi.drawGuideSection, LayerPanelComposables.BackgroundSection, EditorScreens.EditorScreen or ToolPanels.SettingsSection, passing `host` cast to EditorViewModel. That cast only restates the field's declared type. Kind 7 reads two frame handles and calls `mergeBetween_PWzV0Is` on the host's `canvasSession` if it is non-null, then calls `syncFromSession`. Kind 16 resolves a name against the host. The default branch handles kind 26 and any unlisted kind. The code does nothing wrong at runtime. The problem is the type name itself, which describes an "editor" when the class really holds canvas state.

I'm renaming the class to CanvasViewModel and updating every declared type, cast, constructor parameter and static reference such as `resolutionPresets`. I considered adding a thin subclass or a second class under the new name and migrating callers gradually. In Java that would leave two types in circulation. The redundant casts in ActionLambda would then start to matter, because a cast to the wrong one would compile but fail at runtime. A single straight rename keeps one type and lets the compiler find every site I miss.

To keep the change reviewable, I'm leaving local variable and parameter names such as `editorViewModel`, `editorViewModel0` and `editorViewModel3` as they are. They are only names, and renaming them would spread the change without affecting types. The redundant casts stay too. Removing them is a separate cleanup, and keeping them makes this change a pure substitution. Neither constructor's behaviour changes: the three-argument one still drops its first int, and both still store `kind` and `host`.

The same substitution has to reach everything that holds or receives the view model. That includes ClipChangeListener, the two continuation frames for `loadPictureFromUri` and `importPdf`, ModelOpenLambda, ExportProgressSupplier, and the GuideUi signatures and their doc comments. The other composables ActionLambda calls probably declare the old type in their signatures as well: LayerPanelComposables, LightControls, ModifierUtils, SelectionComposables, EditorScreens, TextEditorPanels, SnapshotStates, CalculatorPanelKt and ToolPanels all need a look. Comments that mention the old name should change so they don't point at a class that no longer exists. Anything that refers to the class by string still needs checking, because the compiler won't catch it. That means keep rules, view-model factories and any reflective lookup.

A few behaviours must survive the rename exactly. Kind 7 still calls `getClass()` on `host` before touching the session, so a null host still throws NullPointerException. It still skips the merge when the session is null. It must still call `syncFromSession` after the merge and before the panel check, so the host reflects the merged frames before any preview is drawn. Kind 16's `getClass()` checks on the name and on the host keep their current throwing behaviour. The default branch still routes unknown kinds to SettingsSection. ExportProgressSupplier still compares the format by identity against MP4 and HEVC.

Tests should show that the project builds with no reference to the old type left. A test should call ActionLambda for each kind and check that it reaches the same composable as before with the flags from `updateChangedFlags(1)`. Another should check that kind 7 merges and then syncs, and does nothing when there is no session. For the continuations and ModelOpenLambda, a test should confirm that resuming still re-enters `loadPictureFromUri`, `importPdf` and the texture and brush loading on the renamed owner.